The user-details request builds its success payload (firstname, lastname, username, outletname) with a helper class, `m_2`, whose `r` method is unclear and hard to maintain. Callers should get the same JSON string, produced by a standard, well-understood JSON library instead.

Today, when the user-details response succeeds, `UserDetailsRequest` reads firstname, lastname and outletname from `data`, falling back to an empty string when a key is missing. It then puts those together with username into an `m_2` through calls to `r`, and passes `toString()` to `callback.onResult` with "200". The class name and method say nothing about what they do. I'll swap in Gson's `JsonObject` with `addProperty`, which emits a JSON object with the same four string keys. That keeps the callback contract the same and drops the `sd.m_2` import.

Empty-string fallbacks stay as they are, so every key is always present. Gson escapes strings when serializing, so quotes or non-ASCII characters in names should serialize correctly. Field order may matter to anything that compares strings, so that needs a look. Gson must be a project dependency, and other users of `m_2` probably need the same change. A test should check that the "200" payload parses to these four keys with the expected values, including the empty-string defaults.